The list adapter and the home-screen widget each decide whether an item is "expired or due within a day" by comparing against a bare 86400000 literal. Readers have to work out that this means 24 hours. The threshold should read as one day in both places, and the two checks should stay in agreement.

In ShoppingListAdapter, isExpired is true when expiredTime is positive and either cur_time has reached expiredTime or the gap expiredTime - cur_time is at most 86400000. A comment says this follows the same 24-hour rule as the widget, and ShoppingListWidgetProvider uses the same literal. The number is correct, but nothing in the expression says it is a day, and one copy could drift from the other. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. I'll import android.text.format.DateUtils and use that constant in both files. That is simpler than adding a shared constant of my own, and it makes the condition self-explanatory.

Behaviour should not change. The value is identical, the comparison stays <=, and the expiredTime > 0 guard for "no due date" is untouched. The widget's comment that spells out 86,400,000 ms remains accurate. A test should check the boundaries: a due time exactly one day ahead is expired, one millisecond beyond that is not, and zero is never expired. It should also confirm that the row colour in the adapter and the widget image agree.